The pinned resource-id classes in app.feedback.sync have misleading names. The anim/progress_rotate id lives under AttrRes.themeAttr, and the dimen/feedback_panel_offset id lives under BoolRes.boolSecond. Callers, and the tests that check these ids, should find each id under a class and field named for its real resource type and name.

Right now PinnedIdsTest checks that AttrRes.themeAttr resolves to "anim/progress_rotate" and that BoolRes.boolSecond resolves to "dimen/feedback_panel_offset". The values are correct, but the class and field names describe the wrong resource types, so anyone reading code that uses them is misled. I'm renaming AttrRes to AnimRes with the field progress_rotate, keeping the value 2130772003. I'm also adding a DimenRes class that holds feedback_panel_offset (2131100518) and attachment_margin. Since the numeric values must still match the built resources, the test should keep asserting the resolved names through name(), now via AnimRes.progress_rotate and DimenRes.feedback_panel_offset.

Other code imports AnimRes and DimenRes from an sdk package. I'm pointing those imports at app.feedback.sync so there is only one source for these ids. Any remaining references to AttrRes or BoolRes elsewhere still need a look, because they will stop compiling once the old names go.